When the activity is recreated during an offline game that is still running, for example after a screen rotation, it restores the online board pager rather than the offline one. Restoring should bring back the offline board screen, with the action bar hidden, so the game can continue.

In MainActivity, the saved fragment state is read back, and in the OFFLINE_GAME branch a non-null GameContainer.getGame() leads to addPagerBoardOnlineFragment(). That looks like a copy-paste slip: the offline game comes back inside the online pager. The else path, which shows the offline result dialog when there is one, is correct and I leave it alone. I replace R.id.mainLayout with PagerBoardOfflineFragment.newInstance() and hide the support action bar, which is probably what happens when the offline board is first opened. Reusing the online helper with a flag would only mix the two modes. An inline transaction fits the other restore cases.

Separately, NeighborBoardStepHandler no longer steps the neighbor timers. The comment says callers now step them, so the offline board path needs to be checked to confirm they really do. The GameEngineTest setup starts an offline game the same way the starter does. A good assertion is that after rotation the restored fragment is PagerBoardOfflineFragment and the action bar is hidden.